AppConfig's accessor names mislead. One says the picture host is an "empty picture" URL. Another says the dynamic-link domain is a "fallback URL". Two duplicates exist: one for the base URL and one that wraps the in-app model under a banner name. Callers cannot tell what they are reading. Each config value should have one accessor whose name matches what it returns.

Right now `emptyPictureUrl()` returns the `empty_picture_url` value. Its own doc describes that value as the place mods' pictures are served from, with a picture name appended after "/". So the accessor name is wrong even though the key itself stays the same. `getShareFallbackUrl()` reads `share_link_domain`, which is the dynamic-link domain. `baseUrl()` only forwards to `getBaseUrl()`, and `getPromotedBanner()` only returns `inAppModel()`. I'll rename the first two to `pictureBaseUrl()` and `getShareLinkDomain()` and delete the two duplicates instead of keeping them as aliases. Aliases would keep the confusion alive. The underlying keys and the parsing stay exactly the same, so behaviour does not change.

Every caller has to move over. The avatar helper switches to `getBaseUrl()`, and the image URL helpers switch to `pictureBaseUrl()`. MoreFragment reads `inAppModel()` directly in both the load path and the click path. The dynamic-link builder in LorroZoViewModel switches to `getShareLinkDomain()`. I still need to search the whole project for any other callers, since a missed one breaks the build. A test should confirm that `toImageUrl` still adds exactly one slash and falls back to the bare picture base for an empty name. It should also confirm that the banner still hides when `in_app` is blank.